Form controls cannot read back what a user submitted. When a page re-renders after a post, a checkbox shows only the checked state that code set, not what the user chose. Each control, this checkbox included, should take its state from the submitted request.

Right now CheckboxInputCtrl builds its input tag from m_name, m_value and m_checked. m_checked is only ever set by the caller, so nothing ties it to a posted request. I'm giving the InputCtrl base an empty hook that takes an HttpServletRequest. Each subclass overrides it for its own way of posting a value: the radio control, the date control's "_date" field and the select's multiple values. That beats having callers pick parameters apart for each kind of control. For the checkbox, if the request has a parameter under m_name, m_checked becomes whether that value equals m_value. If the request has no such parameter, m_checked is left as it was.

There is a caveat to check with callers. Browsers omit unchecked checkboxes from a post, so an unticked box leaves no trace in the request and its earlier state survives. With several checkboxes sharing a name, getParameter returns only one value, so probably only the box holding that value ends up checked. Tests should cover three cases: a matching value checks the box, a different value unchecks it, and a missing parameter changes nothing.